When a plant prints statements in ASCII (ASCIIPRINTSTATEMENT on), statement process 106 should write the statements to a text file in the plant's print jobs folder. The aging query that sums old open debits by day range probably fails at the database, so no file comes out.

getOldTransactionsAmountByDays sums AMOUNT minus TOTALAPPLIEDAMOUNT of open debit AR transactions on a statement. Its date window is AR.ARTRANSACTIONDATE > SH.INVOICEDATE - ? and <= SH.INVOICEDATE - ?, with daysFrom and daysTo bound as parameters. With a bare placeholder on the right of a date minus, the database probably cannot tell which subtraction is meant, such as date minus days or date minus interval, so the statement is rejected or misread. Casting each placeholder to integer makes it plain date minus a day count. I prefer that to working out the dates in Java, because it keeps the query shape, the bounds (exclusive on daysFrom, inclusive on daysTo) and the call sites as they are.

Process 106 also needs the plant's first workstation code loaded in its session in ApplicationAccessService, since the file name carries it. I'm also moving the process-runner helper from InvoiceEmailJobTest into BillingJobData as runProcess so both tests share it. The test should turn on ASCIIPRINTSTATEMENT, run 106, and expect exactly one new STATEMENT_WS1_*.TXT that contains 7501 and 7502.